When the user leaves a pre-workout countdown screen with Home or by switching to another app, the countdown keeps running in the background. When it reaches zero it opens the routine even though nobody is watching. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() in Dia05ActTime builds an anonymous CountDownTimer from timeRemaining and ticks every 100 ms. Nothing keeps a reference to it, so it can only be stopped through the isPaused and isCanceled flags, which a tick checks. No lifecycle callback sets those flags. Only user actions such as back or pause do, so the timer runs on after the activity is no longer visible. The fix is to hold the timer in a field and override onStop. There I record whether a countdown was actually running: the field is non-null and neither isPaused nor isCanceled is set. If so, I set a resume-on-start flag. Then I set isPaused and call cancel(), so no further tick fires. I could lean on the flag alone, as the existing pause does. Cancelling directly is cleaner, though, because the finish callback cannot fire either way.

onStart clears the resume flag and calls start(), which resets the flags and continues from the stored timeRemaining. A countdown the user paused or backed out of is not resumed, and a screen left before start() has run is not resumed. The same pattern goes into the sibling countdown activities. Tests should pin down four cases. Backgrounding mid-countdown never launches the routine. Returning resumes near the remaining time. A manually paused countdown stays paused after a round trip. A cancelled one never restarts.